In BaseActivity, the ReaderManager field is named `analytics` and the action-bar title helper is called `setTitle2`. Neither name says what it does, so subclasses and fragments are harder to read. Both should get descriptive names, with no change in behaviour.

Today BaseActivity holds a `ReaderManager` in a protected field named `analytics`. In `onResume` it passes the current activity class to `setNotificationActivity` through that field. It also has a public `setTitle2` that just sets the title on the support ActionBar. Neither name fits. The field is the reader manager, not analytics, and the "2" suffix is unclear and clashes with the framework's `setTitle`. I rename them to `readerManager` and `setActionBarTitle`. I keep them as plain renames rather than overloading `setTitle` or adding wrappers, so there is no dispatch ambiguity and behaviour stays the same.

Because the field is protected and the method is public, every use has to move in the same change. That covers the activities that read the field (AmiInstallMTUActivity, StartReadingActivity) and all the callers of the title helper (WebviewActivity, MeterListActivity, DeviceListFragment, InfocodeListFragment). The field injector also needs renaming, `injectAnalytics2018` to `injectReaderManager`. There are probably other uses elsewhere, and the compiler will catch them. Tests only need to show that the injected manager still receives the activity class on resume and that titles still appear in the ActionBar.